The playback preferences node types its text value with the same name as an unrelated composable class that holds a large set of field options. It also reaches the edit processor through an outdated member name. The value type needs its own distinct name, matching the current processor API, so the code builds and reads clearly while editing behaves as before.

Today `timeState` is declared as `TextFieldContent`, and the update path builds values of that type. `TextFieldContent` is also the name of a `Function3` class with a constructor of dozens of layout, brush and callback parameters, which is clearly not a text value. When `observerSlot` is present, the code builds one command list of `ClearAllCommand` and `CommitCommand(str, 1)`. It runs the list through `state.editor.applyCommands`, notifies the slot, then passes the result to `onValueChange`. With no session, it builds a new value with the cursor collapsed at `length..length`.

I am retyping the field and both construction sites to the distinct value type, and calling `state.processor.apply` for the command list. I am not adding an adapter between the two names, because that would keep them confused. I leave behaviour alone: the clear and commit still go in one list, and the observer is still notified before `onValueChange`. I also keep the leading `4` argument, whose meaning is unclear. Other callers of the old value type and of `editor` probably need the same update, which still needs a look. A test should check that the observer and `onValueChange` receive the same instance. It should also check that with no session the selection is collapsed at the end, for example 4..4 for "1234".